When a chat action opens a map showing two points, such as the user's location and a destination, the view is centred at the midpoint. It should then zoom so both points fit. At present that zoom is requested in a way that does not set the level reliably, so the map can open too close in or too far out. The map should open at exactly the level computed from the distance between the two points.

In both places where ChatActionClickListener3 builds a two-point map, it averages the two GeoPoints' latitudes and longitudes and passes the result to controller.setCenter. It then calls controller.zoomTo with MapGeoUtils.zoomLevelFor of MapGeoUtils.distanceBetween the two points. zoomTo is probably an animated zoom that starts from whatever level the map currently has. Coming right after an immediate setCenter, on a map that may not be laid out yet, the animation likely does not end at the computed level. So the frame comes out wrong even though the centre is right. Switching both calls to setZoom applies the level immediately, matching how setCenter behaves. The computed value stays exactly the same.

The second site only runs when both geoPoint4 and geoPoint5 are non-null, and that guard stays as it is. The first site likewise only sets the zoom after the midpoint is computed. With a single point, the zoom code is never reached. Other callers of zoomTo on this controller probably deserve the same look. A test should open a two-point chat map and check that the map's zoom level equals zoomLevelFor of the points' distance right after opening.